Replacing a vehicle's connected-device rows is meant to be all-or-nothing. Today, if a DAO call fails partway, for example after the old row is deleted but before the new one is inserted, the transaction still commits and leaves the vehicle half-updated. A failure should undo the whole replacement. The caller should still get a Failure result rather than an exception.

Right now replaceConnectedDeviceRows catches every exception from its DAO calls and returns OperationResult.Failure. It runs inside db.runInTransaction with a Callable, and the transaction probably treats a normal return as success. So the delete that runs before the insert, and any partial work after it, gets committed even when a later call throws. The block that should roll back never sees an exception.

My fix is to let the exception out of the Callable so runInTransaction can roll back. Then I catch it one level up, in the calling function, and turn it into OperationResult.Failure there. Callers keep the same contract: a Failure and not a thrown exception. Inside replaceConnectedDeviceRows I change the catch to rethrow and update its comment to match. I could delete that try/catch entirely, but keeping it with a rethrow makes the intent plain. The Success(true) path stays the same.

A test should force an insert to fail after the delete. It should check that the original row is still there and that the result is a Failure carrying that exception.